The routine that restores make, model and model-type selections in the vehicle details screen keeps extra copies of the model identifier and the MM code purely so the load callbacks can reach them. This duplication makes the code harder to follow. Tidy it so the callbacks use the existing values directly, with selection behaviour exactly as it is today.

Today the method already computes finalModel, then also copies it into selectedModel, and copies mmCode into finalMMCode. These copies exist only so the anonymous LoadListCompleteListener callbacks can capture them. finalModel is already usable from the inner class, so selectedModel adds nothing. The model-type loop can read mmCode directly as long as mmCode is effectively final. It is probably a parameter that is never reassigned, but I still need to confirm that in the full method, or the capture will not compile. I will drop both aliases and have the model loop compare against finalModel and the model-type loop compare against mmCode.

Behaviour should not change. The model loop still breaks on the first match. The model-type loop still has no break, so if several types share the identifier, the last one stays selected, which the existing comment describes. The guard on getSelectedItemPosition() greater than 0 and a non-empty makes list is untouched. A test should pin down both points: the matching model is selected after loadModels completes, and the model type matching mmCode is selected, the last match when there are duplicates.